When a single reservation is fetched by id, the customer name gets overwritten with a staff member's name if the customer id happens to match a staff id. Customers are not staff. The customer name stored with the reservation should be returned unchanged, and only the sales person's name should be filled in from staff data.

Right now getReservationById builds an id list from both reservationVO.getCustomerId() and getSaleId() and queries staff with it. It then walks the returned StaffVO records and sets customerName and saleName when the ids match. Customers are not stored in the staff table, so the customer id is not a staff id. If it collides numerically with a real staff id, the customer name that came back from findReservationVOById, which probably includes the name saved with the reservation, is replaced by some employee's name.

The fix is to stop treating the customer as staff. I will query only with the sale id and keep only the saleName assignment. I considered keeping the lookup and skipping the overwrite when a name is already present. That would still be wrong, because there is no relationship between the two ids. A test should pin this down: with a customer id equal to some staff id, the returned customerName stays the stored value and saleName resolves correctly. The list-query paths in this class probably need the same check.